Call sites that read ad, count and tips data from network response beans are full of explicit casts, such as casting `getData()` to a list of ads or narrowing `getCount()` to `int`. These casts hide type mismatches from the compiler and make the code noisy. We want that data read directly as properly typed values, with unchanged screen behaviour.

In `NewestModelActivity`, `getAdDataSuccess` casts `bean.getData()` to `List<AdTypeBean.Data>`, which is an unchecked cast. `setBannerData` casts `datas.get(0)` to `AdTypeBean.Data` to read `getiIntervalTime()`, and the count handling narrows `bean.getCount()` with `(int)`. The tips mapping in `Photo3DInfoPresenter` has the same pattern with a chain of casts down to the first `TipsBean`. These casts only make sense if the beans expose loosely typed getters. Since the beans' getters probably now declare their precise element and value types, the casts are redundant and can go. The compiler then checks these reads instead of deferring a mismatch to a runtime `ClassCastException`.

The `(int)` on the count deserves care. It compiles away cleanly only if `getCount()` already returns `int` or a type that widens or unboxes to `int`; otherwise removing it would not compile, so I still need to confirm the bean's declared type. Behaviour should stay the same. The banner still jumps per item, the cycle interval still comes from the first ad, and the digit split still falls through to 999 for large or negative counts. A test should pin down the banner interval, the digit split, and the tips text passed to `showVipTips`.